The click-handling code in ClickDispatcher2 and a few related classes still uses placeholder local names such as h2, str2 and it2. These names say nothing about what the variables hold. That makes the sticker-card click path and similar branches hard to read and review. Rename these locals to meaningful names across the affected files. Behaviour must stay exactly the same: same checks, same order, same calls.

In case 13 of ClickDispatcher2's onClick switch, the target is cast to StickerCardAdapter and the payload is cast to a RecyclerView.ViewHolder held in a local named h2. The code then checks that headerHelper is non-null and that the binding adapter position is not -1. Next it checks that the item at that position exists and that its CatalogImage has a non-empty compressed image. Only then does it forward the position and image to StickerListFragment.onItemClick. The logic is fine, but h2 appears half a dozen times in deeply nested conditions, and the name hides that it is the card's view holder. I'll rename it to cardViewHolder, which fits the already descriptive cardAdapter beside it. Each case declares its locals inline inside the switch, so the new name must not clash with any other local in the same switch scope. That still needs a look when I edit.

I'm deliberately not restructuring the repeated getBindingAdapterPosition() calls or the repeated casts into cached locals. That would be a behavioural refactor hiding inside a rename, because the position is read several times. The same pure rename applies elsewhere: str2 becomes fontPath in BrandProfileDialogListener, and it2 and str2 become it and color in OnboardingOptionAdapter. Before each rename I'll confirm no existing local already uses the new name. No test should change. Existing click-path behaviour, including the -1 position guard and the empty-image skip, should be exactly as before, so a compile and the current tests are enough to confirm it.